The SKU selection row decides whether to show its notice by calling an unclear helper, `g_2.r`, from `h.c0`. Nobody reading the view holder can tell what that check means. It should use the standard, readable Kotlin string check instead, and behaviour should not change.

Right now `SKUSelectViewHolder` shows the `tv_notice` text only when `str` is non-null and `g_2.r(str)` returns false. Otherwise it hides the notice, so a recycled row loses an earlier one. The helper's name says nothing, so I'm replacing it with `kotlin.text.StringsKt.isBlank` and importing `StringsKt` in place of `h.c0.g_2`. The other view holders that make the same string check, and those with `getOrNull`-style list lookups and `Intrinsics` calls, are moving to the standard kotlin classes in the same pass. That keeps the codebase consistent, so I won't add a local wrapper.

The null guard stays, because `isBlank` takes a non-null receiver. I still need to check that `g_2.r` really meant blank and not empty. A test should confirm that null, "", and whitespace-only strings hide the notice, and that text such as "x" sets it and shows it.